MyShareAct still checks login through LoginState and reads its theme from the static ThemeConfig. Other screens already use the login helper and the launcher settings. This screen should use the same sources, so its login gate and light/dark colours agree with the rest of the app.

Right now MyShareAct decides whether to send the user to LoginAllFragment.startLogin by calling LoginState.isLoggedIn. It picks text and background colours from ThemeConfig.getThemeType(), using white on black when the value is 1. The companion screens, such as ShareLoginClickListener, ThemeCommentAct and SettingSearchItemsAct, are moving to LoginHelper.isLoggedIn and settings.getThemeWallPaper(). If this screen keeps the old calls, it may disagree with them. I change only the import and the two call sites and leave the redirect-and-finish flow as it is. I also keep the themeType == 1 comparison as written, rather than widening it to the "non-zero means dark" rule some other screens use.

Things I still need to check: that a settings field exists and is initialised in this activity or in NoSearchAct before this line runs. I also need to confirm the remaining ThemeConfig and LoginState references elsewhere are dealt with. A test should confirm a logged-out user is redirected and the activity finishes, and that wallpaper value 1 gives white text on black.